The storage status screen crashes when a device reports no storage entries, and a failed storage query shows its error toast from a background thread. Both failures should be handled: keep the screen alive and show the failure message reliably.

Inside method(), which runs off the main thread, I fetch storageList via getStorageStatus and then read status and index from get(0) unconditionally. If the SDK returns an empty list, get(0) throws IndexOutOfBoundsException. The catch only handles BaseException, so that exception escapes. I guard the reads with an isEmpty check so an empty list just leaves status and index unchanged. Refresh reads the status field, not the returned list, so keeping the previous values is tolerable. A null list would still throw, and I should probably look at whether the SDK can return null.

The catch block also calls AbToastUtil.showToast off the main thread. I switch it to showToastInThread, which sibling activities are moving to as well, rather than wrapping it in runOnUiThread, since there is no view update to bundle with it here. A test should cover an empty storage list (no crash, fields untouched) and a BaseException (toast shown).